The group view model's members are being renamed, and the group filter view action still calls it by the old names for switching selection mode on and off and for picking a filter. Until it follows, this dispatcher won't build against the renamed view model. It should call the view model's current members and behave exactly as today: the same boolean for each mode switch, the same filter value for each filter case, and the add-group input dialog left as it is.

GroupFilterViewAction takes a byte and switches on it against the fragment's group view model. Case 0 calls setGroupMode with Boolean.FALSE, and the default branch calls it with Boolean.TRUE. Cases 2 through 7 call selectFilter with the byte values 0, 1, 2, 4, 8 and 16. Case 1 builds the add-group title and opens PopupDialogManage.showInputDialog with a GroupFilterHandler. Every branch returns unit. The view model's API is being renamed. GroupingNavigationTask is moving from getSearchText and getEditableSearchText to getGroupStateFlow and getMutableGroupState, so this file has to move to the new names too: setSelectFlag in place of setGroupMode, and setFilterTag in place of selectFilter.

I'm keeping this a pure rename at the call sites. I could add forwarding methods under the old names on the view model, but that would leave two names for the same operation, and the navigation task is already switching outright. The arguments must not change. The FALSE/TRUE pairing between case 0 and the default branch has to stay, and so does the mapping from case to filter value, because the larger values look like single bits and a shifted value would quietly select the wrong filter. Case 1 isn't affected, since it touches only the fragment and the dialog helper. I should still check whether the new methods take the same parameter types, especially whether setFilterTag accepts a byte as selectFilter did.

Other callers of setGroupMode or selectFilter elsewhere in the project probably need the same update, so I'll search for them. A test should drive the action with each byte and check the call that reaches the view model. Case 0 should send FALSE and a value outside 0–7 should send TRUE. Cases 2–7 should send 0, 1, 2, 4, 8 and 16 in order, and case 1 should still open the input dialog.